The TOBID banner adapter keeps the computed banner width in a field whose name is misspelled as "mAdWith". The misspelling also shows up in the setup log message, which prints "setUp--mAdWith:". That makes the code harder to read and the log line harder to search for. The field and the log label should spell "width" correctly. The banner size logic must not change: half the screen pixel width in landscape, the full width in portrait, and a layout height of 180.

In the banner adapter, the setup method stores the banner width in the private int field mAdWith. It takes half of ScreenUtils.getPixelsWidth in landscape and the full value in portrait. It calls TOBIDInit.init and then logs the value as "setUp--mAdWith:". Later, when the banner is loaded, the same field is passed as the width of the FrameLayout.LayoutParams, with 180 as the height, and applied to mBanner. The only problem is the typo, which appears in the field declaration, the assignment, the log text and the layout params.

I am renaming the field to mAdWidth at all four places and fixing the log label so it says what it prints. I could leave the log string alone to keep old log searches working. But a misspelled label is the same confusion as a misspelled field, so I am fixing both. The field is private, so no other class can refer to it by name and the rename stays inside this file. I still need to search this file for any leftover use of the old spelling I might miss, because a missed one would not compile.

This belongs with similar small cleanups elsewhere, such as dropping a redundant cast on findViewById in the splash activity and adding the diamond to a raw HashMap in the purchase manager. None of these changes behaviour. A test only needs to confirm that the computed width and the layout params are exactly what they were before, in both orientations.